The helper that Ton618Spell calls every 10 ticks to shield the caster is called applyCooldownEffects. That name says nothing about its job, which is keeping the caster protected while the spell runs. Rename it so its purpose is clear at every call site, and update the comments that describe these timings. Behaviour must not change.

In applyTick, Ton618Spell calls SpellEffects.applyCooldownEffects(caster) on every tick where elapsed % 10 == 0. With an event horizon the calls run while elapsed < EventHorizon.LATE_TICK. Without one they run while elapsed < CLEANUP_TICK. The helper applies two short 40-tick ambient effects with no particles, and in this spell they work as protection for the caster, not as a cooldown. The name and the nearby comments therefore point readers the wrong way. I'm renaming the method in SpellEffects to applyProtection and rewording both comments to say "protection". I'm leaving the effects themselves alone.

The 10-tick cadence, the strict < bounds and the null check on caster all stay exactly as they are. Only the identifier and the wording change. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks. A test could check that the caster gets the protection effects on multiples of 10 below each cutoff. It should also check that none are applied at LATE_TICK or CLEANUP_TICK, and that the devour step on CLEANUP_TICK still runs after the shockwave tick.